The search panel's result list, along with many other list-based panels, does not account for system window insets. Under edge-to-edge display its left, right and bottom content can sit beneath the navigation bar or display cutouts. Every list panel should keep its content clear of those system bars in the same way.

In the search binding, when bit 0x10 of the dirty flags is set, the code calls ListBindingAdapters.bindList(contentLayout, resultsList). The comment there says this runs once per full invalidate, independent of the vm. The other list bindings do the same kind of one-time pairing, but through different helpers: ResultKt.setupList, setEmptyView, bindTarget, bindContainer, attach, setupRecyclerView, PanelBindings.attachRecyclerView, RecyclerViewExtensionsKt.bindRecycler and LayoutBindingAdapters.bindRecyclerView. Because so many different helpers do this job, inset handling for the list panels is inconsistent. I am replacing all of them with one shared helper, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom(container, list), in app.insets. It pads the left, right and bottom edges and leaves the top alone, since the panel header probably handles the top.

I am keeping the call inside the full-rebind branch so that it still runs only on invalidateAll, and a vm swap does not re-register an insets listener. The import changes from lists.ListBindingAdapters to the new class. The ListPanelBinding already calls ViewBindingAdapters.applyWindowInsets, so I still need to check that the two don't add the same padding twice. A test should check that, after a full bind, the list's left, right and bottom padding match the system bar insets and stay the same after the vm is changed.